On the supermarket scan screen, a server reply with no return value currently ends the background task with null instead of the "error" marker. A reply the screen cannot read as JSON leaves the loading dialog on screen. Both cases should end in the normal no-data or failure outcome with the dialog closed, so the user is not left on a stuck spinner.

Right now the background task in supermarketSaomiao_avtivity returns "error" when an IOException or XmlPullParserException is thrown. When the reply has no value, so detail stays null, it returns null instead. The comment says this split is on purpose. The result handling probably checks for "error" and then tries to parse, so a null result goes down a path it was never meant for. That path either fails or leaves things half done. Separately, when parsing the reply throws a JSONException, the catch only prints the stack trace, and diag stays shown. I will map a null detail to "error" so there is one failure signal and the existing failure branch handles it. I will also dismiss diag in the JSONException catch. I prefer this to adding null checks in onPostExecute because the result then follows one contract. I will update the comment to match.

The sibling promotion, list and search screens have the same pattern and need the same two fixes. The promotion index also caches detail in results, so there an area tap must treat a null results as no data. Tests should give empty and malformed replies. They should check that the expected toast appears and that no dialog is still showing.